Each scheduled local notification leaves a timer thread running for good, even after its one notification has been posted. Calls that fire close together can also end up building notifications at the same moment on different threads. On top of that, the intent behind a notification tap carries a notification flag instead of an intent flag. Scheduling notifications should leave no threads behind, never overlap, and tapping one should open the game activity properly.

Right now SendNotification creates a fresh Timer on every call and schedules one TimerTask at the target date. That task runs createNotification on the timer's own background thread. Nothing ever cancels the Timer, so its thread stays alive after the single task finishes, and the threads pile up with each call. The simplest fix is to have the task call cancel on its own timer once createNotification returns. That means the timer variable has to be final or effectively final. A single shared Timer would also bound the thread count, but it would need lifetime management. Cancelling the per-call timer keeps the current structure. Because the timers are separate, two tasks can still run createNotification at the same time and race on the shared notificationID counter, which is read and then incremented. Making createNotification synchronized serialises those calls.

The tap intent currently gets Notification.FLAG_AUTO_CANCEL passed to setFlags. That constant is a notification flag, not an Intent flag. The intent is launched from outside an activity context, so it should carry Intent.FLAG_ACTIVITY_NEW_TASK. The test should do four things. It should capture the new "Timer-" thread and check that the thread is no longer alive after the notification posts. It should check that the saved intent's flags equal FLAG_ACTIVITY_NEW_TASK. It should also check that the notification's own FLAG_AUTO_CANCEL bit is still set, and that the test file imports Intent and Set.